Across the UI code, remembered Compose state is typed as the unclear K.c0_2 rather than as Compose's public MutableState. This hides what these values are and makes the code harder to read and maintain. Every holder of such state should use the standard MutableState type consistently.

In ChannelListItem, the focus flag is created by K.d_2.N(Boolean.FALSE, K.W_2.o), remembered through composer.e0, and then cast to K.c0_2 as the local `focused`. That name says nothing about what the value is. The same pattern appears in SetIndexAction, ToggleAction, SeasonListItem, ResultsColumn, ChannelRowContent, ButtonComposables and elsewhere. ProviderSection already imports a MutableState, but from K, while it still casts to K.c0_2. I want one type everywhere, androidx.compose.runtime.MutableState, which gives these values a meaningful name.

Here I only need to add the import and retype the cast of `focused`. How focusedState is created and remembered stays as it is. The constructors of the other classes change at the same moment, so every call site that passes one of these states has to agree with the new type. The casts also need checking: the remembered object must really implement MutableState, or the cast throws at runtime. A compile across all the UI files would confirm the change, and a test that focuses a channel row, checking that the flag flips and redraws, would confirm the cast holds.